The Roku native ad card is hard to read and maintain because the ad model it works with uses unclear single-letter class, method and field names. The ad, its icon and its media content are opaque types, and the card reads the headline, body, call to action, star rating, media content and the icon's drawable through calls like a(), c() or .b. Nobody can tell which call returns which asset without checking elsewhere. The card should read as self-describing ad code, and its behaviour must stay exactly the same. The other native ad cards in the app share the same model and need the same cleanup.

Today RokuNativeAd stores a g90 and binds it in setNativeAd. It stores the ad first, then does nothing more when the ad or its d() is null. Otherwise it casts d() to y54 and reads a() as the aspect ratio. Above 1.7777778 it sizes mediaView to the screen width minus 18 dp per side, divided by that ratio. It takes the icon from the hm0 field c and the drawable from that icon's field b. The headline comes from c(), the body from a(), the rating from e() and the call to action from b(). destroyAd casts the stored ad to hm0 and calls destroy() on its field a, swallowing RemoteException, and it leaves this.nativeAd set.

Nothing here is broken at runtime. The problem is that these names say nothing, so every edit means matching a letter to an asset. The remote-name card and the LG Wi-Fi card depend on the same types in the same way, so the fix belongs in the shared model, not in comments on each view.

I'm giving the model meaningful names. The abstract ad becomes NativeAd, with getHeadline, getBody, getCallToAction, getStarRating and getMediaContent. The concrete AdMob-backed class becomes AdmobNativeAd, with a delegate for the SDK-side object plus icon, mediaContent and text fields. The icon type becomes NativeAdIcon with a drawable field, and the media type becomes MediaContent with getAspectRatio. In this card I only change names: the imports, the nativeAd field type, the bindNativeAd and setNativeAd signatures, and the reads inside setNativeAd and destroyAd.

AdmobNativeAd will carry its own destroy() that already swallows RemoteException, so destroyAd could simply call nativeAd.destroy() without the cast. I'm holding back on that. The cast to AdmobNativeAd and the direct delegate.destroy() call keep the exact current semantics, including that a non-AdMob ad would fail the cast just as it does now. Folding that into a rename would make the change harder to review. The same goes for the cast of getMediaContent() to our MediaContent. The overridden getter is declared to return the SDK's MediaContent type, so the cast stays, and it probably always holds for AdmobNativeAd.

Edge cases need to stay the same. A null ad or null media content stores the ad and binds nothing. A ratio of exactly 1.7777778 leaves the media height untouched. A null icon hides iconView, and a null body hides bodyView. A rating above zero hides the body even when body text exists, while a null or zero rating hides ratingBar and ratingNumView. A null call to action skips the download view. In destroyAd, a RemoteException from the delegate stays swallowed and nativeAd is not cleared.

The remote-name and LG Wi-Fi cards need the same import and type renames. They also depend on AnimationTarget's colorParams, which becomes params in this same cleanup. Any loader or listener that builds or casts these ads probably needs a look as well. A test should bind an AdmobNativeAd with stubbed fields and check several things. A 2.0 ratio gives a height of width divided by 2. A null icon hides the icon view. A positive rating hides the body, and a null media content leaves the views alone. It should also check that destroyAd calls the delegate's destroy once, tolerates a RemoteException, and keeps nativeAd non-null afterwards.